POI views are recycled in lists. When a reused view has no image URL, an image still loading for its previous POI can arrive late and show on the wrong item. Separately, a category whose colour is an empty string makes the body-text tinting crash. Both should behave correctly.

Today, when a POI has an image URL, the view hands the load to Picasso for imgPoi, and likewise for imgPoiBg. When there is no URL, it only sets a default drawable or clears the image with setImageDrawable(null). Any Picasso request already queued for that ImageView from an earlier binding is left running. Views in a recycling list get rebound, so a slow earlier load can finish afterwards and overwrite the placeholder with the wrong picture. The fix is to call Picasso.get().cancelRequest on the ImageView in both no-URL branches before setting the fallback. The URL branches probably don't need this, because Picasso replaces a pending request when a new one targets the same view.

The body colouring checks the colour only with mCategory?.color != null. An empty string gets through, and Color.parseColor throws on it. I'll guard with TextUtils.isEmpty instead, which catches both null and empty. A malformed non-empty colour would still throw, and that is outside this task. Tests should show that rebinding a view to a POI without an image keeps the default icon or an empty image, and that an empty category colour leaves the text colour unchanged without crashing.